When the Wi-Fi content grid's view is recreated, it comes back empty even though items were already loaded, and it stays empty if no page is left to load. Pulling up while a load is still running also fetches the same page twice. Both should stop happening.

Today the view setup finds the PullToRefreshGridView, gets its refreshable GridView and starts a fresh DataThread. It never reattaches mWifiContentsAdapter. So after the view is recreated, the grid only fills again when a new load comes back through mHandler with data. If every page has already been fetched, nothing arrives and the grid stays blank while the adapter still holds the items. The fix is to set the existing adapter and mOnItemClickListener on gv during setup whenever the adapter is not empty (the Utility.isEmpty check). I do this instead of forcing a reload, because a reload would refetch pages we already hold. I still need to check that the later handler path doesn't set a second adapter or double the listener.

onPullUpToRefresh always removes the callbacks and starts a new DataThread, even if the last one is still alive. Two threads then ask for the same page. I return early while mRunnable.isAlive(). The pull-to-refresh indicator probably still gets reset when the running load posts its result, and that needs a look. Tests should pin down that the grid shows the old items after recreation with no pages left, and that a second pull during a load starts no second fetch.